HttpUtil keeps its own OkHttpClient, built with only the SERVER_SETTING interceptor, so its header GET requests go through a different client than HttpUtils uses. Make these requests run on the same shared client as the rest of the HTTP helpers, so behaviour and configuration stay consistent.

HttpUtil is a thin wrapper that hands most of its work to HttpUtils: SetHeaders and the failure path through HttpUtils.fail both go there. Yet it builds a private static OkHttpClient with only HttpUtils.SERVER_SETTING added as an interceptor, and doGetheader enqueues its call on that client. So any other setup the shared client carries, such as timeouts, more interceptors or a connection pool, is probably skipped here. It also means a second set of pools and threads exists. I could keep the field and copy the settings over, but that would drift again. The cleaner fix is to call HttpUtils.getOkHttpClient() when the call is made and drop the field along with its OkHttpClient import.

I still need to check that getOkHttpClient() returns a client that includes SERVER_SETTING, so this path does not lose that interceptor. A test should confirm that doGetheader sends its request through the shared client and that the interceptor still applies.